The survey screen misbehaves in several ways. If a user backs out of a survey and confirms leaving before the pre-entry step has handed over a cp_identifier, the app tries to build the abandon address from a missing identifier instead of returning the user to the offer. The cp_identifier is not stored as a cookie that belongs to the survey server. The domain check can fail on URLs that have no host, and it can match hosts it should not. The progress bar is scaled wrongly. The main test should cover these paths, not only a finished survey.

Right now, when the user confirms leaving a survey, `TRSurveyActivity` decodes `player.abandonURL` and replaces `{CP_IDENTIFIER}` with `activity.cpIdentifier`. If the pre-entry redirect has not run yet, that field is null, and `String.replace` with a null replacement throws. So leaving early cannot reach the intended page. The plan is to load `player.offerURL` again when `cpIdentifier` is null. That puts the user back at a known starting point. A template with an empty identifier would only produce a broken abandon request. Cookie storage is also wrong: `setCookie("cp_identifier", cpIdentifier)` passes the cookie name where a URL belongs. It should be `setCookie(url, "cp_identifier=" + cpIdentifier)`, so the cookie is scoped to the host that sent it. The progress callback multiplies by 1000, and 100 looks like the scale the bar actually expects.

`isTapResearchDomain` calls `Uri.parse(url).getHost().toLowerCase`, which throws when the host is null. That happens with null input or with something like about:blank. I guard both: treat a null url as empty and return false when there is no host. The development-host check uses `contains(domain)` against the configured host string. That is a substring match, so a short domain could slip through. I compare the parsed host of the configured URL for equality instead.

The test needs to pin each of these down. First, `shouldOverrideUrlLoading` returns false for about:blank without crashing. Next, after loading a survey page and pressing back, clicking the dialog's negative button and idling the main looper leaves the offer URL as the last loaded page. Then, feeding the stub's pre-entry redirect into the client returns true and produces `cp_identifier=cp1` in `CookieManager` for the offer host. Finally, driving the status callback directly, instead of the old `completeSurvey` helper, should still yield the "reward 50 cp1" callback.